The Hilt wiring in our activities, including DashboardBaseActivity, calls single-letter members: an interface `dagger.hilt.internal.c` and methods `e()`, `c()` and `a()`. It also fetches the ViewModel factory through `org.osmdroid.tileprovider.modules.g.e`, a map-tile package. No one can tell from the code what each step does. The activities should use the descriptive Hilt names so the code is readable and maintainable, with the same injection and ViewModel behaviour.

DashboardBaseActivity already holds an `ActivityComponentManager`, but the surrounding calls are cryptic. It implements `dagger.hilt.internal.c`, and `e()` forwards to the manager's `e()`. After `super.onCreate` it calls the manager's `c()`, and after `super.onDestroy` its `a()`. The default ViewModel factory comes from `org.osmdroid.tileprovider.modules.g.e`, which sits in an unrelated tile-provider package and is unclear. I plan to switch to the readable Hilt API. The class will implement `GeneratedComponentManager` and override `generatedComponent()`. The factory will come from `DefaultViewModelFactories.getActivityFactory`. I will write the create and destroy steps out against the manager's `getSavedStateHandleHolder()`. In `onCreate`, when the holder `isInvalid()`, it gets `getDefaultViewModelCreationExtras()`. In `onDestroy` it is cleared. I take these to be what `c()` and `a()` probably did, so I'll check that. The ordering stays as it is: both steps still run after the super call.

The other activities that use this pattern need the same renaming. That includes SplashAdActivity and CustomIntertistialAdActivity, where the field and `getComponentManager()` type also move from `managers.b` to `ActivityComponentManager`, and UserHandlerActivity. Any remaining callers of the old names need a look. A test should check that a Hilt ViewModel in these activities gets a working SavedStateHandle and that it survives recreation. It should also check that finishing the activity leaves no stale holder and that injection still happens once.